The zone home screen crashes in two situations. One is a zone in boost mode whose boost activation data is missing. The other is a zone list that arrives empty or invalid during an update. In both cases the screen should show a placeholder temperature or skip the update instead of throwing a NullPointerException or an index error. This matters because these data gaps come from the server or from device state, and users are left with a crashed app.

When a zone is boosting, the temperature text comes from zone.getBoostActivations().getTargettemperature(). For device type 2 that happens whenever the zone is online and not hot water. For device type 3 it happens when the zone is online and the thermostat is connected. Nothing checks that getBoostActivations() returns non-null, so a boost state without activation details throws. I'll keep the existing ternary and if/else shape and add a null check on the boost activations. When they are missing, the text falls back to "--", the same placeholder already used for offline or disconnected zones. That keeps the display consistent without inventing a value.

Separately, updateZoneInfo stores the new list, calls setZoneInfo, and then does zoneList.get(selectedPosition). An empty list or a stale selectedPosition throws there. judgeZoneListIsInvalid() already exists, and I'll return early when it reports the list as invalid. I still need to check what it actually validates, and in particular whether it covers the index bound as well as null or empty. The check goes after setZoneInfo, so whatever that method does with the progress flag still runs first.

Tests should cover two cases. A boosting zone with null activations should render "--" for both device types. An empty zone list passed to updateZoneInfo should not throw.